The episode list adapter carries its own plumbing for turning a layout resource into a row view. It stores the layout id and overrides view creation just to inflate it. The support library already does exactly this, and the podcast tile adapter has the same duplication. I want the episode adapter to stop hand-rolling row inflation, with no change in how rows look or behave.

Right now EpisodeCursorAdapter extends the support CursorAdapter. It keeps the layout resource in an mLayout field, and its newView override does nothing but inflate that layout from the context passed to newView with attachToRoot false. The support ResourceCursorAdapter already takes a layout id in its constructor and inflates it in newView. So the field, the override, and the LayoutInflater and ViewGroup imports are all redundant. I'll switch the superclass and pass the layout through the four-argument constructor, keeping the null cursor and 0 flags. The comment about the loader watching the cursor still applies. bindView and the checked-row colour, podcast-title and card handling stay as they are.

I considered keeping CursorAdapter and just trimming the override, but then something still has to inflate, and that is exactly what ResourceCursorAdapter is for. PodcastCursorAdapter gets the same treatment so both adapters stay consistent. One thing to confirm is that ResourceCursorAdapter inflates into the parent without attaching, the way the old override did. Otherwise layout params could differ. A quick check should show that list rows, cards and checked-state highlighting render the same as before, in both single and multi mode.